The profile callback behind the "Me" screen does not compile. It refers to the protobuf message types with a dollar sign in the name, which Java source cannot resolve. It also implements a different profile callback interface from the other fragment callbacks in the package. We want it to build and plug into the same profile listener as its siblings. The loading view must still be hidden on every profile result, whether or not a user comes back.

Right now MeInfoHandler imports PbBaseDataStructure$PBUser, $PBPost and $PBBool, and uses those names in the onProfile signature. In Java source a nested type is written PbBaseDataStructure.PBUser and so on. The dollar form will not resolve, so the class fails to build. It implements ProfileCallback, while NewMyPostDataCallback and StoreUserLoadCallback implement UserProfileListener with the same onProfile shape. MeFragment is also moving its fields and handleUserResponse to the dotted PbBaseDataStructure names, so this handler has to match those types.

I'll import the outer PbBaseDataStructure and switch the parameter types to the dotted nested names. I'll make the class implement UserProfileListener so it matches the sibling callbacks. I would rather not keep a separate ProfileCallback alive for one caller. Whatever passes this handler to the profile request probably expects UserProfileListener, and that call site still needs a check. The loading hide call becomes hideLoading(), which is probably the method the loading layout actually offers. I should confirm that on its class.

The behaviour must stay the same. The loading view is hidden first, unconditionally. Only when pbUser is non-null do we forward pbUser, posts, hasMorePosts and totalPosts to fragment.handleUserResponse. A null user leaves the old profile on screen. A test should drive onProfile with a null user and with a real one. In both cases it should check that the loading view ends up hidden, and that handleUserResponse runs only for the non-null user, with those four values passed through unchanged.